The DBScannerTest case that checks for the "has child tables" message on a partitioned primary-key table catches log output with a full anonymous logging handler. That is a lot of boilerplate for collecting a few messages, and it pulls in extra imports. The test should capture the messages more simply while checking exactly the same thing.

Right now the test builds an anonymous java.util.logging Handler whose publish adds record.getMessage() to a list, with empty flush and close. It attaches the handler to the DuplicateValueHandler logger for the scan and removes it in a finally block. All that is needed is a hook that sees each record. A Filter on the same logger does this in one lambda: it runs for each record that passes the logger's level check, which is also all an attached handler would get. Since List.add returns true, the filter lets every record go on to the normal handlers, so output does not change. The message is read the same way, so the raw pattern with {0} still matches the assertTrue check.

In the finally block I call setFilter(null) in place of removing the handler. One edge case is that this clears any filter already on that logger. Probably none is set in the tests, but it is worth a quick check. The Handler and LogRecord imports are then unused and go away. The assertions stay as they are: one after-value from DuplicateValueScanner, the child-tables message captured, and "kept" still in temp_table.